The chat screens import utilities from a mix of inconsistent package paths: `modulebase.util.other`, `utile.other`, `utils.other` and `utils.common`, plus several `com.library.baseui` variants. These paths no longer match where the classes live, so the screens fail to compile. All screens should point at the current package locations so the module builds again.

This file imports ActivityNavigator, CommonUtil, GenderUtil, LogUtil and ToastUtil2 from `modulebase.util.other`, and IntParser from `com.library.baseui.util.text`. The sibling chat activities use other stale variants, such as `utile.other`, `utils.other`, `utils.common` and `baseui.utils.string`. The utility classes have probably been regrouped. ActivityNavigator, CommonUtil and LogUtil now sit directly in `modulebase.util`. GenderUtil is in `modulebase.utils.other`, ToastUtil2 is in `modulebase.utils.common`, and IntParser is in `baseui.util.number`. DateFormatUtil (`util.date`) and SpanUtil (`util.text`) are already right here, so only the IntParser line in that block changes.

I am only retargeting imports, not adding re-export shims at the old paths, because the sibling files are being moved onto the same locations at the same time. Other files in the module probably still use old paths and need the same pass. The check is simple: the module compiles, and nothing in the class bodies changes.